The generated navigation directions for the user-redirect screen no longer fit the `NavDirections` contract. They override `getActionId()` and `getArguments()` as functions, but the interface now appears to expect `actionId` and `arguments` as properties. The three directions classes (register form, login dynamic form and register dynamic form) should satisfy the current contract, so the module compiles and navigation from this screen works again. Action ids and argument bundles must stay exactly as they are.

Each of the three directions classes implements `NavDirections` with `override fun getActionId()` returning a fixed `R.id.action_userRedirectFragment_to_...` id. Each also has `override fun getArguments()`, which builds a fresh `Bundle`. That builder checks Parcelable before Serializable. It throws for an unsupported type in the register actions and silently drops the key in the login action. The `NavDirections` interface in the navigation library we now build against probably declares `val actionId: Int` and `val arguments: Bundle`. If so, these function overrides no longer override anything, and the classes fail to compile. Other code around this screen is being updated to the new APIs too: the fragment's view model delegate, the info screen's `onButtonClicked` callback, and the `destinationPostLogin` argument name at the call site. So this class has to match as well.

I am turning `actionId` into a plain overridden `val`, because the value is a constant id. For `arguments` I am using a custom getter (`get()`) and not a stored property. A stored value would build one mutable `Bundle` at construction and hand the same instance to every caller. The getter keeps today's behaviour of a new bundle on each access. It also keeps the throw happening when arguments are read, not when the object is built. The bundle-building bodies themselves stay as they are. A test should check each action's id, the exact keys including "deepLinkDestionation", Parcelable winning over Serializable, the throw-versus-omit difference, and that two reads of `arguments` return distinct bundles.